When I pick Add on the setting screen and every loco slot from 3 up is already taken, a loco still gets written into a slot and replaces an existing one, e.g. loco 3 "Train". With no free slot, Add should do nothing, return to the setting screen and lose no loco.

In SettingFragment the add-multifunction handler searches trainList for a free slot and sets passed when it finds one. It then writes a new TrainData at new_car_index, with the default new-car name, speed value 1 and function 0 on, without checking passed. If no slot is free, new_car_index still holds whatever value it had before, and an existing loco gets overwritten. The fix is to return early when passed is false. Before returning it should clear activity.isNewMultifunction and dismiss the dialog, so the activity is not left thinking a new loco is being added. Keeping the dialog open or showing an error would also work, but doing nothing is the smallest change and matches "no loco is added".

I'm extending the empty-accessory test in SettingTabTest to cover this. It cancels the accessory dialog, fills every slot from 4 to the end with TrainData named "L", and chooses TwoOption_1. The test then checks that trainList[3] is still named "Train" and that the shown fragment is still a SettingFragment.